Pointing the app at a test backend happens in several places today. `selectProfile` does it as a side job, and many Robolectric tests repeat the same preferences write after starting the app process. Each test should instead name its backend once, when the app process starts, and profile selection should only store and select a profile.

Right now `selectProfile(baseUrl, profile)` does two unrelated things. It writes `baseUrl` under `BfmEnvironmentStore.environmentKey` in `preferencesStorage`, and it saves and selects the profile. Separately, almost every test calls `startAppProcess()` and then repeats the same `runBlocking { ...preferencesStorage.get().put(BfmEnvironmentStore.environmentKey, server.baseUrl.removeSuffix("/")) }` line. In HomepageFragmentTest that means the environment is written in `startMain`, and written again, late, when a profile is selected. The backend belongs to process start, so I'll give `startAppProcess` the base URL and drop both the parameter and the `BfmEnvironmentStore` import from `selectProfile`.

The `startAppProcess` helper lives elsewhere and has to accept the URL and write it. Every caller must pass `server.baseUrl.removeSuffix("/")` so the trailing slash still goes away, and the `startMain` write has to go. Tests that select a profile after start should still reach the stub server. The HomepageFragmentTest quiz flow is the one to confirm that, since it signs in and picks a profile mid-test.